The ModeValue message and its sibling message classes depend on a local shim of reader, message and helper types, and call the output buffer's size and write helpers by cryptic one-letter names. They should build against the standard protobuf-nano runtime, and call its helpers by their readable names, so the messages stay readable and keep working with the stock library.

Today ModeValue imports CodedInputReader and ProtoMessage from the local nano package. Its getSerializedSize calls CodedOutputByteBufferNano.e(1, level) and its writeTo calls output.t(1, level). Both are guarded by level != 2, so the default of 2 is never put on the wire, while 0 and negatives are. The one-letter names hide what they do. From usage, e is the int32 size and t is the int32 write, and the sibling files use the same pairings. I am moving mergeFrom to take a CodedInputByteBufferNano and return a MessageNano. I am renaming the calls to computeInt32Size and writeInt32.

I keep the level != 2 guard exactly as it is in both methods, so size and output agree. Other messages change in the same way, including the lazy empty-array lock moving to InternalNano.LAZY_INIT_LOCK. NanoMessage and MessageCreator in the parcel package still need a look, to confirm they extend or accept MessageNano. A test should show that level 2 encodes to zero bytes, that 0 and -1 encode as field 1, and that a round trip keeps each value.